MenuContent cannot be wrapped in the composable-lambda holders (k1.f_2) that the menu and split-sheet singletons now build from it, because it implements Kotlin's Function2 rather than the project's two-argument lambda type. Its skeleton-loading case should also call showSkeletonLoading correctly.

MenuContent is currently a Function2 whose invoke switches on variant. The new singletons in z6.b_2 and ui3.l_2 pass MenuContent instances (kinds 4, 25 and 26) into k1.f_2, alongside other bodies such as b0.l_2 that implement hb.e_2 with method i. MenuContent has to share that interface so these wrappers compile. I could add an adapter that forwards invoke to i, but nothing seems to need the Function2 form any more, so I will implement hb.e_2 directly and rename invoke to i. The switch body, casts and default branch stay as they are. Any caller that still treats MenuContent as Function2 or calls invoke still needs a look.

Case 14 passes c1.t_2.J(1) before the composer. That probably does not match showSkeletonLoading's parameter order, where the composer comes first. I will swap the arguments. A test should build MenuContent at kind 14 and at kinds 4, 25 and 26, call i with a composer and a changed int, and check that it returns Unit.INSTANCE.